Facebook sharing breaks in two situations. If no share type has been set, building the share helper throws before anything can check the type. When the share dialog can't be shown but publish permission is granted, the direct share is sent with no content, so nothing useful is shared. A missing type should do nothing, and the direct path should share the actual image or link.

In the constructor I call HkDetailInfo.SHARE_TYPE.equals("img") and then equals("url"). When SHARE_TYPE is null this throws a NullPointerException, and the guard in startShare never gets a chance to run. Flipping the comparison to "img".equals(...) and "url".equals(...) lets a null fall through both branches. canShowShare is left alone, and startShare then does nothing. I prefer this over adding a separate null check because it is smaller and keeps the existing branch structure.

The second problem is the fallback when the dialog isn't used but hasPublishPermission() is true. It currently calls ShareApi.share(null, shareCallback). I'll build the same kind of content the dialog path uses. When type is 1, that is a SharePhotoContent wrapping a SharePhoto made from the bitmap. Otherwise it is a ShareLinkContent whose URL is parsed from HkDetailInfo.SHARE_URL. The photo list is built on both paths, which is harmless.

A test should cover both cases. With the url type, publish permission and the dialog not showable, it should check that ShareApi receives the link URL and that the callback reports the outcome. With SHARE_TYPE null, it should check that nothing throws and no dialog is shown.